In the customer-service (客服) chat, picking a photo from the album does not work when the gallery app hands back a content URI that carries no file path. Many current gallery and file-picker apps answer with only a display name and the image bytes, and no DATA column. In that case the photo is never uploaded and nothing reaches the 客服. A photo picked from any gallery should be uploaded and sent as a chat message, whether or not the gallery exposes a file path. A regression test should cover a gallery that gives no path.

Today getRealPathFromURI in LCIMConversationTwoActivity handles a file URI by returning its path directly. For any other URI it queries the resolver for MediaStore.Images.Media.DATA and returns "" when there is no cursor. Otherwise it calls getColumnIndexOrThrow and then moveToFirst and getString. A provider without a DATA column makes getColumnIndexOrThrow throw. A null value, or a path the app can't read on newer storage rules, gives back something useless. Either way the upload never gets a usable file.

I want to keep the DATA lookup when it yields a readable file, since that avoids a copy. I'll switch to getColumnIndex and check that the index is at least 0, that moveToFirst succeeds, and that the resulting path can be read. When any of those fails, or when the cursor is null, I fall back to copying the bytes through ContentResolver.openInputStream into a fresh file. I get that file's path from LCIMPathUtils.getPicturePathByCurrentTime, so it sits beside the camera's photos. I could drop the DATA query and always copy, but that adds I/O for the common case. Returning "" on failure has to stay, because callers probably already treat an empty path as "nothing to send"; that still needs a look. A null input stream or an IOException yields "". The cursor stays closed in the finally block. The method doc needs updating, and the new file needs the java.io stream imports.

The test should stand up a fake gallery provider whose query returns only _display_name, whose openFile serves a few PNG bytes, and whose getType is image/png. It signs in as headteacher, opens 客服 from the mine page, and taps 更多 then 相册. It answers the pick intent with content://gallery/photos/1. Then it waits until a keFuMessages item's chatContent contains "/static/upload-". That pins down that the path-less URI is copied, uploaded and sent.